Links opened through the URL helper sometimes start the viewing app in a separate task, even when the caller is really inside an activity, for example through a wrapped context from a view or dialog. Links should open in the caller's own task, so Back returns to the app as expected.

Right now `openUrl` builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the given context is not an `Activity`. That check is too narrow. A context taken from a view or dialog is often a wrapper such as a `ContextThemeWrapper` around the activity. It fails `instanceof Activity` even though it leads back to one, so the browser gets pushed into a new task and task/back behaviour is no longer uniform. I could walk the `ContextWrapper` chain to find the real activity. But the helper is only meant to be called from UI, so it is simpler to drop the flag completely and start the intent straight from the given context. The `Activity` import is then no longer used.

There is a cost. Starting an activity from a plain application or service context without the flag can throw at runtime. So I still need to check every caller of `openUrl` and confirm each one passes an activity-backed context. `ActivityNotFoundException` still comes through to callers, as the javadoc says. A test should check that the launched intent has `ACTION_VIEW` and the parsed URI, and carries no `FLAG_ACTIVITY_NEW_TASK`, including when a wrapped activity context is passed.